The live, on-demand and remote track sources each convert segment lists into tracks through an app-local adapter. Tracklist conversion should instead come from the shared RMS commercial-track-links module, so every source produces the same tracks and commercial links and the logic lives in one place.

LiveTrackSource currently takes a SegmentListTrackAdapter from app.segments as a constructor dependency and uses it to turn fetched segment lists into tracks. The shared adapter in the rms commercialtracklinks package maps segments in order. Positions count from 1, the artist comes from the primary title and the track name from the secondary title, and only "commercial-music-service" URIs are kept. I am swapping the import and the parameter type but keeping the name segmentListDefinitionToTrackListAdapter. Callers such as TrackSourceFactory pass it by that name, so the wiring stays the same. OnDemandTrackSource and RemoteTrackSource get the same swap. Whether the old app.segments adapter still has other users needs a look before I delete it.

While in the polling check I also wrap pollIntervalSeconds in toLong() before passing it to Duration2.fromSeconds. That is probably needed because the overload expects a Long. The strictly-greater-than comparison stays as it is. Tests should pin that a call exactly one interval after the last poll is skipped and one a second later polls. They should also check that adapted tracks start at position 1 and drop non-commercial URIs.